The generated game resources cover only the town, the field and the mission ground. All of them are built on 16 px tiles. There is nothing to carry the story. The chapter scripts and tests need a house behind a door in town and three story maps after it, laid out in a row. These maps use 30 px tiles, and two of them scroll over a far background layer. The talk board also needs room for one more portrait, for the hero's brother. Without these resources the story chapters cannot be scripted or played end to end in tests.

Today the resource writer hardcodes 16 px tiles in two places. The style writer gives every clip a 16 px size apart from the 4 px floor line. The map writer writes 16 for both tile dimensions and takes its column and row counts from the physical grid. It also always writes a header byte of 0x07 or 0x27, followed by three grids. The town has the shop block with its door, plus two plain wall blocks, one of which is the house at columns 30 to 34. That house has no door, so there is nowhere for a story chapter to start.

The story maps use 30 px tiles. The hero's hidden-position data names the centres of their secret tiles, so the tile size has to become a parameter of both the style and the map. I add two styles, 2 and 3, at 30 px: a warm palette for the story maps and a cooler one for the far layer. The existing calls pass 16 explicitly, so their output stays byte-identical. I considered scaling the drawing at runtime instead, but the map files already carry their tile width, and the test helpers read it back through d2.Map tileWidth. Writing the real size into the file is the honest route.

The far layer, map 9, is a background only. It has no physical grid. The header's low bit appears to mark the presence of that grid, so I build the flag from two sources: 0x06 or 0x07 depending on whether a physical grid is given, ORed with 0x20 when there are map objects. That reproduces 0x07 and 0x27 for the old maps. The dimensions must then come from the background grid rather than the physical one. The grid loop has to treat a missing grid as writing nothing, and the blank third grid is sized from the background grid as well. Map 9 is 10 by 10 with hills in the lower half, and both the hill and the pavilion scroll over it. The scene setup probably wires that up, and I still need to check it reads a far layer without a physical grid cleanly.

The four story maps share a simple shape, so one helper builds them. It puts a physical ground line on the standing row, ground tiles below it, and walls from row 1 down to that row when the map is indoors, with the sky colour set by the same flag. The house and mansion are 12 by 9 and stand on row 5. The hill is 10 by 12 on row 10, and the pavilion is 10 by 10 on row 7. These standing rows are exported as constants because the exit table and the scripts both place actors on them. In town I add a door tile at column 32, inside the house block, to match the exit that leads into map 0.

The talk board loop goes from 8 portraits to 9. The new script object for the brother uses portrait 8, and without a ninth action the dialog would read past the end of the action list.

A test should start from town and go through the door at tile 32 into map 0. It should check that tile arithmetic there uses a width of 30 and that the chapter script plays through. It should also walk the chain from the house to the mansion, the hill and the pavilion. Separately, the old maps' bytes should be unchanged, and map 9's header should have the physical-grid bit clear.